The avatar-loading code in the topic header uses an image-loader entry point whose chained calls are short, unclear method names, so a reader cannot tell what each step does. The empty-text checks also go through a different AppUtils helper than the one used elsewhere. I want the header to read clearly, using the image library's normal call names and the project's common emptiness check, with no change in what users see.

Right now TopicHeaderViewNew hides the source and city labels when AppUtils.isNullOrEmpty reports the text as empty. It loads the poster avatar through com.bumptech.a_2.c(context) and a chain of one-letter calls. The meaning of those calls can only be worked out from their arguments: a(url) is the load, a(drawable) sets the placeholder, c(drawable) sets the error image, a(w, h) is a size override, a bare c() is a center crop, and a(view) is the target. Other classes in this same change, such as ViewHelper, UserHeadView and CommunityFeedAdapter, are moving to the readable Glide.with, load, override, centerCrop, placeholder, error and into calls, and to AppUtils.isEmpty. So I'll do the same here. Otherwise this class stays the odd one out.

The risk is mapping by position and not by meaning, because the letters are reused. Elsewhere in this change MyActivityActivity sets the error image before the placeholder. Here login_icon is used for both placeholder and error, so a swap wouldn't show, but I'll still keep the order right. When avatarSize is 0 there is no override and no crop, and I'll keep that. When it is non-zero, I'll apply both. I still need to check that AppUtils.isEmpty treats null the same way isNullOrEmpty does. A test should cover three things: a null or empty source or city hides that label, the avatar uses login_icon for both placeholder and error, and the image is overridden and cropped only when avatarSize is non-zero.